The account setup check callback no longer fits the rest of the setup flow. The exception and error-type classes, the check task base class and its source type, and the activity's result-handling methods have been renamed, so the callback still refers to old names and will not build. It should be brought in line so that finding settings for an email still leads to saving the account or showing the provider error.

Today `AccountSetupCheckCallback` extends `AccountCheckTask` and takes a `SettingsSource`. In `onResult` it checks a `finished` field on the activity and returns early if it is set. It then reads `ProviderException.type`. On `ProviderErrorType.success` it passes `exception.settings` to `onSettingsFound`. Otherwise it calls `onSetupFailed`. The activity now imports `ErrorCode` and `ExchangeAccount`. Its error handler is `showProviderError(String, ExchangeAccount)` and checks `e.connection`. It builds a `ProviderSettingsAccountChecker` and starts the callback with `validate` instead of `execute`. So the callback has to follow: extend `AccountValidator`, take a `ConnectionChecker`, accept `ExchangeAccount`, and branch on `connection == ErrorCode.success`. On success it hands `exception.provider` to `saveAccount`; on failure it routes to `showProviderError`. `saveAccount` probably already exists on the activity with a matching signature, but that still needs a look.

For the early return I'm using the activity's `isFinishing()` instead of a separate flag. That keeps "drop late results" tied to the activity lifecycle. Its timing may differ from the old field, so it is worth checking.

A test should pin down three cases. A success result calls `saveAccount` with the provider settings. Any other code, including `providerSettingsNotFound`, calls `showProviderError` with the email. A result that arrives while the activity is finishing does nothing.